Several test helpers each walk a view tree to list its visible texts, and the copies have already drifted: one flattens newlines and another does not. Screens.texts promises the same texts as AppRun.describe, but nothing keeps that true. All helpers should give one consistent result.

Screens.texts has its own recursive walk. It skips any view that is not VISIBLE. It appends each non-blank TextView text, trimmed, in brackets, with newlines replaced by spaces. Then it recurses into ViewGroup children. MyRun.texts does the same walk but keeps newlines. AppRun already has a private collectTexts that backs describe, so there are three copies of one idea. Screens' javadoc says its output matches describe, but that only holds while the copies agree. I still need to check whether collectTexts flattens newlines the way the Screens copy does.

Rather than syncing each copy, I am adding a public AppRun.texts(View) that wraps collectTexts. Screens and MyRun will delegate to it and drop their private walkers, and MyRun loses its ViewGroup import. Callers that relied on MyRun keeping newlines may see different strings, so its tests need a look. A test should check that a multi-line TextView, a blank TextView and a hidden subtree give the same string from Screens.texts, MyRun.texts and the texts part of describe.